The list fragments' observers switch on bare integers 1 to 5 for the view-action events: loading started, loading finished, empty list, network error and API error. Their meaning lives only in comments, which are easy to get wrong or let drift. I want these switches to read by name. Each code should still produce exactly the same UI reaction it produces today.

Today the ViewActionEvent observer in this fragment switches on getAction() with literal cases. Case 1 starts the swipy refresh spinner and case 2 stops it. Case 4 stops it and shows the network error view from getThrowable(). Case 5 stops it and shows the API error view from getMessage(). Case 3 stops it and configures the empty view, offering an add button only in search mode. The same numeric switch appears in PropertyAuditListFragment, RelatedSuppliersFragment, DecorationFileListFragment, OverDueListFragment, ReconstructionListFragment and probably elsewhere. The numbers only make sense through a comment that restates them.

I'll give ViewActionEvent named int constants: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. I'll use those as case labels. They must be compile-time constants (static final int) for switch labels to compile. Their values must equal 1 to 5, because the view models probably still emit raw ints. Those emitters need a look and should move to the constants too. An enum would be cleaner, but it would change getAction()'s type across every view model and fragment. The case bodies stay untouched, so ordering and behavior are unchanged. A small test should pin each constant's value to its current number.